The chat archive data provider still calls the old address-book lookups by phone number and the old contact check for whether someone uses the app. The address-book API has been renamed, so this class needs to use the current lookup and user-check methods to keep compiling and keep showing the right names and app-user status.

For each chat item, the provider takes the number from getNumber() and looks up a SweetTalker and a Contact in AddressBookDB. It logs the elapsed time after each lookup. Later, if a contact exists and that contact is not an app user, it sets isAppUser to false. Otherwise it sets it to true. The API it calls, getSweetTalkerByNumber, getContactByNumber and isAppUser, has probably been renamed in the AddressBookDB and contact classes. The new names are findSweetTalkerByMobile, findByMobile and isVelsaTiaUser. I switch to these names and change nothing else.

The logic stays the same. Null checks, the timing labels and the fallback where a missing contact counts as an app user are all kept. I should check that the new methods take the same number format and still return null when nothing matches. If they do, a test only needs to confirm that a non-app-user contact still gives false and that a missing contact still gives true. Other callers of the old names probably need the same rename.